Several test comments in the tree view tests begin with a "Job 12:" tag. It is a planning label that means nothing to someone reading the code later and will go stale. The comments should state only the behaviour each test checks, so they stay clear and accurate whatever happens to that planning scheme. Test behaviour itself should not change.

Each test in TreeViewTest has a one-line comment above it describing the behaviour it pins. Those comments open with "Job 12:": the team list coming from getTreeView with a row opening that member's tree, a row keeping its number on rebind, a dropped connection leaving the list empty, and an error message being toasted. The tag ties the comments to a work-item label that says nothing about the code. A reader can't act on it, and it will mislead once that numbering is gone. The descriptions after the tag already stand on their own, so I only drop the prefix and capitalise the first word. I don't reword or expand them.

No test logic, names or assertions change, so I don't add a test. Compiling and running the suite as before is enough to confirm nothing moved. The same tag probably appears in comments in other test files, and those need a look so they get the same cleanup and the codebase ends up consistent, not half-tagged.